Several methods in CommonWebServices have parameter names that do not say what the values are. The building-creation call takes a team type under the name `buildingType`, even though its log line already says "teamType". The map import takes image ids but calls them a list. The pricing fetch flag is called `isList`, and the pricing update uses pricing-style names for its four strings. This makes call sites easy to misread and easy to pass in the wrong order. The names should match the real meaning, with no change to what gets sent or logged.

These methods forward their arguments in order to Retrofit calls built from `getRetrofit()`. Their parameter names have drifted from what the values are. In the building-creation method, the int parameter is `buildingType`, but the log line beside it prints "teamType " and the value goes into the team-type slot of the request. In `importBuildingMaps`, the String is `buildingImagesList`, while the log prints "buildingImageIds". In `getBuildingPricing`, the boolean is `isList`, turned into 1 or 0 before it is sent. In `updateBuildingPricingInfo`, four Strings are named `pricingId`, `priceName`, `priceInfo`, `priceValue`.

The root problem is naming, not behavior. Someone reading a call site or the method body gets a wrong picture. For the first two methods, the log labels already show the intended meaning: team type and image ids. For the flag I will use `updateCalled`, since the flag probably marks a fetch made after an update and not a list-versus-single switch. That is worth checking against the Retrofit interface declaration and the callers before settling on it. For the update method I will use `title`, `description`, `imageName`, `type`. These probably mirror the field names in the matching Retrofit interface method. It is still unclear why a pricing update carries fields with those names, so I want to confirm the interface before relying on them.

I will only rename, and not also change the API method names or the log text. Renaming the endpoints or restructuring the calls would reach into the Retrofit interface and every caller, and this file is the only one I intend to touch. The log strings already say what I want, so renaming the parameters brings the code into line with them. I also will not wrap the four Strings in a request object. That would be a bigger change, and it would move the risk of ordering mistakes somewhere else without removing it.

The main thing to get right is order. Java parameter names are not part of the method signature, so callers keep compiling and keep passing values by position. That also means a rename that swaps positions by accident would fail silently. This matters most in `updateBuildingPricingInfo`, where all four parameters are Strings. I will keep every renamed parameter in its original slot, in the signature and in the forwarded call alike. For `getBuildingPricing`, the `? 1 : 0` conversion stays exactly as it is, with only the variable name changed. Each parameter is referenced in the body only at the forwarded call and, for the first two methods, at its log line, so renaming the declaration means updating those references too, or the file will not compile.

Nothing else in the project needs to change for this to build. Callers may have local variables named after the old meanings, such as a price id handed to what is now `title`. Those are worth a look afterward, because the new names could expose callers that already pass the wrong values. I will not change caller behavior as part of this work.

Behavior should stay identical, and a test should pin that down. With a mocked Retrofit service, each method should forward its arguments to the endpoint in the same positions as before. For example, the four strings given to `updateBuildingPricingInfo` should arrive in the same order. `getBuildingPricing` should still send 1 for true and 0 for false. The log output should be unchanged.